The generated DAO for site terms builds its parameterised queries through an opaque type, u_2, and calls it with methods named e, n0, O and q. Nobody reading the code can tell that these acquire a pooled query, bind a long or a string, and hand the query back to the pool. Other DAOs in the project are being moved to the readable Room query API, and this one should follow. The query text, the bound values and the release timing should all stay the same, so that behaviour does not change.

Today SiteTermsDao_Impl builds four parameterised reads on u_2. Each one creates the statement with u_2.e(_sql, 1) and binds its single argument at index 1. The two reads that filter by the active flag, and the one that lists terms by activity, bind with n0. The lookup by language binds lang with O. Every path ends by calling q(): in the finally block after the cursor closes for the CoroutinesRoom.execute callables, and inside finalize() for the createFlow callable. I can infer what these calls do only from how they are used. They behave like acquire, bindLong, bindString and release on a pooled query object, but the names give the reader nothing to go on.

The need is readability and consistency with the other DAOs now moving to androidx.room.RoomSQLiteQuery. ScheduleDao_Impl, PersonParentJoinDao_Impl, UserSessionDao_Impl and RetentionLockDaoImpl get the same substitution. I want this file to match them, so a reader can follow the binding and release without having to work out u_2.

The approach is a direct one-for-one swap. e becomes RoomSQLiteQuery.acquire with the same argument count of 1. n0 becomes bindLong and O becomes bindString, each at the same index. q becomes release. I also replace the L2.u_2 import with androidx.room.RoomSQLiteQuery. I leave the other L2 imports alone (i_2, j_2, r_2, y_2) and keep P2.a_2, because other code in the file probably still uses them. I do not try to clean up the column mapping or any other odd names in the same pass, since that would widen the risk and break the match with the sibling files. The SQL strings stay exactly as they are.

Edge cases are mostly about pairing and lifetimes. In the execute paths, release must stay in the finally block after _cursor.close(), so a failure while reading a row still returns the query. In the flow path, release must stay in finalize() and must not move into call(). The flow runs the callable again each time SiteTerms is invalidated, and releasing early would let a pooled query be reused while the flow still binds against it. The bind types have to match what was there before: active goes through bindLong as n0 did, and lang goes through bindString as O did. If lang can be null I will need to check how bindString handles that, because the old call already had the same exposure. The "? = 0" guard in the first two queries depends on active being bound as an integer, and bindLong keeps that.

Other things to check: the type __db and DBUtil.query accept must be compatible with RoomSQLiteQuery. The sibling files pass it straight to DBUtil.query, which suggests it is, but I will confirm this file compiles. Any remaining u_2 references elsewhere in the file, for example in methods not touched here, would fail once the import is gone, so I will search for them.

A test should pin down behaviour, not names. With active set to 0 the first two queries return every SiteTerms row, and with 1 they return only rows whose sTermsActive casts to 1. The list-by-activity query compares against the bound value directly. The lookup by language returns the row with the highest sTermsLct, or null when nothing matches. A flow test should check that the flow emits again after an insert, which shows the query is still usable after several runs of the callable.